In CMZActivity, the list adapter field is still named as though it belongs to a promotions screen, but it holds a CMZAdapter for the CMZ list. This misleads anyone reading or changing the paging and adapter logic. The field name should describe what it actually holds so the activity reads consistently. List behaviour stays exactly the same.

The activity keeps its CMZAdapter in a private field called mPromotionAdapter. In fillAdapter, the first page that loads successfully creates the adapter from cmzInfoList, mStrType and session and sets it on listView. Later pages reuse that adapter: they call setCmzInfoList and then notifyDataSetChanged. The load-result branch also checks the field for null to tell "everything is already shown" apart from other cases. When the adapter exists there, it removes footView from the list; otherwise it hides footView. The name "Promotion" probably dates from the screen this one was modelled on, and it hides the fact that this is the CMZ adapter. I'll rename it to mCmzAdapter to match the type and the cmzInfoList naming.

This is a pure rename, so every reference has to move together. That means the declaration, the null check, construction and setAdapter in fillAdapter, the reuse branch, and the null check in the footer handling. The field is private, so nothing outside the activity can refer to it. I'll still search the class for any other use of the old name before finishing. No logic, condition or comment text changes. The only check needed is that the project compiles, and paging behaves as before: the first page sets the adapter, later pages refresh it, and the footer is removed once all items are shown.